Batch download does not cope well when one address in the list fails. A URL that answers with neither 200 nor a redirect currently seems to be handled as if it were a redirect, and the failure is not clearly reported. What is wanted is that such an entry produces an error answer with the file-download error code and its URL, while the other files in the batch, including slow ones and redirected ones, still download and report success.

The module's download code decides whether a response is a redirect with `responseCode != 200`, so any non-200 status is probably treated as one and the code reads a `Location` header that isn't there. I am narrowing that check to the 3xx range so that a real failure takes the error path. Failed writes will also report `FILE_SAVE_ERROR` rather than a success with status onFail, and the streams get closed on every path. The test's `Answers` helper now ignores answers that arrive after the callback has ended. That means a batch which stops reporting early would lose any later results, and the test must catch that.

The existing test only uses good URLs, one direct and one behind the `/go/` redirect. It cannot tell whether the batch carries on after a failure. I am replacing it with a list of three URLs. The first is `/nothing.bin`, which the test server probably doesn't serve, so it should fail. The second is a new `/late/` path, which serves the same body as `/files/` but parks the handler thread for 300 ms first. That makes its success arrive well after the failure. If the failure ends the callback or stops the loop, this success is lost. The third is the redirected `b.bin`.

The answers are collected as "type url" strings. Successes are always kept. Errors are kept only when their code equals `ErrorEnum.FILE_DOWNLOAD_ERROR.getCode()`, so an error with some other code leaves its entry out of the set and the assertion catches it. The set must hold exactly one error for the missing file and successes for the late file and the redirected file. The saved `a.bin` and `b.bin` must also match `BODY` byte for byte. The test name is changed to describe both behaviours.